The generated parser elements are inconsistent with one another. Some implement one element interface, others a differently named one, and they reach the shared transform and cursor frames through names the rest of the parser no longer uses. Handlers also receive only a generic attach callback and a type-specific skip, so they cannot tell which concrete element started or ended. I want every element on one common interface and one vocabulary for transform access. Each element should report start and end through callbacks specific to that element. Parsing behaviour and token lookahead must stay exactly as they are.

Right now ArrayState4 implements ParserElement, while ArrayHandler6 implements ElementHandler. Both declare withChildren and the same begin, attach and skip lifecycle, so the two interfaces describe the same thing under two names. In begin, ArrayState4 reads the frame's objectRef and calls transform.seek and transform.generation, and nextState peeks with peekToken. It shares transform.elementValues into the frame and hands referenceValue and numberValue to setElementState. ArrayHandler6 uses yet another set of names for the same jobs: position, currentIndex and nextToken. The elements do not agree on how they talk to the transform.

I am settling on one element interface, ParseElement, and one set of transform accessors. Those are tokenEnd, getDepth, tokenAt, advance, nodeList, indirectRefParser and integerTypeParser, and the frame field becomes reader. ArrayHandler6 already reads the frame's reader, which suggests that naming is where the rest should go. I could keep both interfaces and have one extend the other. That would leave two names for one contract and would not fix the split transform vocabulary. For the handler, the generic attachElement plus skipArray or skipValue becomes per-element callbacks: startArrayState4 on attach and endArrayState4 on skip. The generation argument is passed the same way as before. I still need to confirm that handler implementations expect the end callback to fire on skip and not only after a normal finish.

The control flow must not move. In nextState, kind 5 still returns 4 and kind 6 returns 3. Kind 806 returns 5 only when the second token is 806 and the third is kind 14, and otherwise returns 6. States 5 and 6 still call setElementState with 27 and 28. Only the way the token window is read changes. The comment in case 1 still says elementValues, so I will update it to say nodeList so it does not mislead.

This has to land together with ValueState, DictionaryState3, ArrayHandler6, and probably every other generated element. It also needs the interface declaration, the transform and cursor frame classes, and the handler interface with all its implementations, or the build breaks. A test should pin down that an array with 806 806 14 dispatches to the reference child and that 806 806 5 dispatches to the number child. It should also check that the handler sees the element-specific start on attach and the matching end on skip, with the same generation value.